The consume-records screen no longer builds. The shared data-loading callback interface now uses one set of method names across activities, the book-order callback's methods have new names, the toast helper that takes a duration has a new name, and the dialog and logger utilities live in new packages. This screen still uses the old names, so it no longer matches what it implements. It needs to compile against the current interfaces and utilities, and to behave exactly as it does today.

Right now MyConsumeActivity implements OnClickListener and two callback interfaces. For the data-load callback it uses refreshList and loadInBackground. For BookOrderCallback it uses showToast and onSubscribeResult. It imports DialogUtil from com.brinevik.ui and Logger from com.brinevik.util, and it calls ToastUtil.show with a duration of 200. Other activities have been moved onto fetchData, onDataLoaded and onLoadFailed. Those are RankActivity, MessageSettingActivity, BrandMoreActivity and MyCommentDetailActivity. They also call ToastUtil.showForDuration wherever they pass a duration, so this class is now out of step with the shared interfaces.

I'll rename the methods in place and keep every @Override. That way the compiler confirms each one matches the interface: refreshList becomes onDataLoaded, and loadInBackground becomes fetchData. In BookOrderCallback, showToast becomes onBookOrderFailed and onSubscribeResult becomes onBookOrdered. The new OriginalDetailLoadCallback splits loading into its own class. I don't need that here, because this activity already implements the callbacks directly, and moving them out would be churn with no gain. The two-argument ToastUtil.show is still used elsewhere, so only the calls that pass a duration change to showForDuration, with the same 200. The imports switch to com.brinevik.common.DialogUtil and com.brinevik.framwork.util.Logger.

The method bodies stay the same. onDataLoaded still clears each section before rebuilding it, so repeated refreshes do not stack views. onBookOrdered still creates a fresh DataLoadTask, because an AsyncTask can run only once. The class has at least one more @Override after onBookOrdered, probably the failure callback, so I still need to check that it is named onLoadFailed. Any other caller of the old names also needs a look. For testing, the class must compile. A successful order should show its toast and reload the list without duplicating sections, and a failed order should show the failure message.